The game screen no longer builds against the rest of the project. The canvas, the sprite base class, the walker, machine, player and text-drawing classes have had their members renamed to clearer names. This screen still reads the old screen-size fields, sprite heights, walker and lane states, the enemy's remaining shots, the player's weapon mode, and the old draw calls. Bring the screen into line with those classes so the project compiles again. Layout, scoring, the bonus and health bars, clipping and tile drawing must all behave exactly as they do now.

The screen uses the canvas size almost everywhere. It reads GameMidlet.width and GameMidlet.height to lay out the HUD bars, to clip, to build the offscreen buffer, to count tile rows and columns, to place the player and the score digits, and to decide when a sprite has dropped off the bottom. The canvas class now exposes these values as screenWidth and screenHeight. It fills them from getWidth() and getHeight() in its constructor. So every reference here has to move to the new names, and the arithmetic around them must stay exactly as it is.

The same kind of drift runs through the sprite types. The walker in Bullet now keeps its lifecycle in status, and its class comment gives the meanings: 2 chasing, 5 destroyed and scored, 7 leaving. This screen still tests kind against 2, 5 and 7. The machine in Level keeps its lanes in a static slots array of Lane, and each lane's phase is in state, where 4 means open and 0 and 3 mean waiting and spent. This screen still scans Level.tiles[...].kind. Sprite heights are now frameHeight, which matches the frameWidth this screen already reads from digitSprite. So player.height, bullet.height and digitSprite.height become frameHeight. The enemy's health value is now shotsLeft. The player's draw call is paint. The weapon the player carries is enemyWave, and the selected move lives in its mode field. Text drawing goes through Monster.drawString instead of TextRenderer.drawText.

I am only renaming. I could add aliases on the other classes so this file keeps its old names. That would leave two names for each value and hide the clearer vocabulary the rest of the code now uses, so I will update the call sites instead. While I am there I will reword the comment on the key handler from companion to weapon. That keeps it in step with enemyWave.

Several places need care because a slip would compile but change behaviour. In the countdown and health bars, each setClip call takes the screen width and height as its width and height arguments, not as edges. They have to stay in the same argument positions. The 117-point award depends on comparing the walker's status before and after its update and checking for 5. oldKind has to capture status, not some other field. The bonus scan must still stop at the first lane in state 4. It must still clear the bonus when the count of lanes in state 3 or 0 reaches the array length minus one. The health mirror must still add 585 whenever the enemy's shotsLeft differs from the stored health, and then copy it. The weapon's imageIndex must still reset to its speed only when mode actually changes.

Nothing else in this file should change. The offscreen buffer is still created only once. The tile loops still use screenWidth >> 3 columns. The row count and remainder logic still works from screenHeight / 8 and screenHeight % 8. Other screens that use the old canvas field names probably need the same sweep. I will check them once this file builds.

The first check is that the project compiles. After that, the tests should pin down the behaviour. A walker that turns to status 5 during an update adds 117 to the score and is then removed. A chasing walker that moves off either side of the screen becomes status 7. The bonus flag follows the lane states as described above. The HUD health and countdown bars clip to the same rectangles as before on a known screen size. The score digits sit one and a half frame heights above the bottom edge.